The pet compose dialog listens to the pet module at the wrong times. While it is open it misses pet updates, and once it closes it probably still receives them. It should follow pet changes only while it is on screen, so what it shows stays current and a closed dialog stops reacting.

PetComposeUI registers itself with petManager in attach and unregisters in detach. The names suggest that is the right pairing, but in this UI framework the meanings run the other way. detach is the call made when a panel is shown, and attach is the call made when it closes. PetPanel, which I am fixing alongside, depends on the same fact: it must clear its filter on close and add its listeners on open. So right now the listener is off while the dialog is visible and on after it is dismissed. I keep the framework hooks as they are and move the bodies between them. detach calls super.detach and then petManager.addListener. attach calls super.attach and then petManager.removeListener. The comment above the method needs to state the inverted naming, or someone will "fix" the pairing back.

One thing still needs a look: whether addListener ignores duplicates. If it does not, a dialog that receives detach twice without an attach in between would register twice.

A test should open the dialog and fire a pet event, then check the dialog reacts. It should then close the dialog, fire another event, and check that nothing reaches it.